The profile-sync keys are imported as EventData from a different package in almost every file (sync.data, data.event, events.types, events, badges.sections, server.data). That name clashes with real event concepts and scatters one idea across the code. We want a single shared, clearly named key type that every caller uses.

Right now the debug screen's DEV_SYNC_RESOURCES case calls NotificationController.setActiveFlags(true, EventData.RESOURCES), and DEV_SYNC_PROFILE passes EventData.values(). Most of these callers import EventData from their own package, though RewardedVideoManager and ValidationApi share server.data. AppLoader also imports an EventType beside it, so the name suggests gameplay events when these values really select which parts of the profile to sync and notify about. ValidationApi.validateWithFlags ORs each value's flag field into a long before calling syncProfile. I'm moving all of this to one ProfileDataKey in shared.model, whose bit field is named mask.

I'd rather not add a type alias or keep the old classes delegating, because duplicates would go on living in several packages. So every user has to switch at once: this screen, LoadingScreen, AppLoader, FacebookService, BankPopup, RewardedVideoManager and ValidationApi. Other callers probably exist and still need a search. The constants RESOURCES and INVENTORY must keep their meaning. A test should pin down that validateWithFlags still builds the same combined mask, and that setActiveFlags with all values turns on every category, as it did before.